Screens bring in the toolbar view binding under the opaque alias `y_2`, so every `y_2.b(toolbarView)` call hides what is being bound. The binding should be referred to by its real name, `ToolbarBinding`, in every screen that uses it, so readers can see at a glance what each call does.

In AppSettingsNewScreen and the other screens, `app.ui.binding.ToolbarBinding` is imported with an alias to `y_2`. Each screen then calls `y_2.b(toolbarView)` on the view found for id 2131362060. Functionally it is the same class. The only cost is that the alias reads as noise, even though nearby imports such as `RelativeListTextBinding` already use real names. I will drop the alias and call `ToolbarBinding.b(toolbarView)` directly. Renaming the class itself or wrapping it would widen the scope for no gain. The goal is only to make the name readable.

No logic changes. The missing-id bookkeeping and the later lookups stay as they are, so a test only needs to confirm that the screens still compile and inflate. The same alias appears in the EEUS screens, QRScreen, DashboardScreen, ViewChildAccountScreen and others, and they all need the same edit. I still need to search the project for any remaining `y_2` references, and check that no file imports a different class under a clashing `ToolbarBinding` name.